The message repository's database calls use single-letter operator names (B and G) on Maybe and Completable whose meaning is unclear. They probably don't resolve against the RxJava types at all, so this repository, and the room and event repositories that do the same, likely won't build. Each call should read as standard RxJava and run its database work on the database scheduler.

Each public method in MessageRepositoryImpl wraps a private database helper and then applies one operator with DbExecutors.getScheduler(). getMessage wraps loadMessage in Maybe.create and calls B on the result. markMessageRead, deleteAllMessages and dismissAll wrap their helpers in Completable.fromAction and call G on the result. The only thing passed to B and G is a scheduler, and the stream is built lazily. So the intent is almost certainly subscribeOn: the emitter or action should run on the database thread when someone subscribes. observeOn would leave the database work on the caller's thread, which defeats the purpose of wrapping it.

I'll replace B and G with subscribeOn here and leave the lambdas, emitters and helpers alone. The same pattern appears elsewhere, so the fix has to go there too. RoomRepository also uses I on Single, and DbEventRepository uses I on Single, G on Completable, and Maybe.n() where Maybe.empty() is clearly meant. Other files probably need a look for the same names.

A test should check that subscribing to getMessage or markMessageRead from the test thread runs the helper on the DbExecutors scheduler's thread rather than the caller's. It should also check that a missing message makes getMessage complete empty instead of failing, though that depends on how loadMessage uses the emitter and still needs a look.